Background work across the app is dispatched through two different helpers. BackgroundExecutor is in one place and ThreadPoolManager is in another, and some callers even reach ThreadPoolManager through BackgroundExecutor. ChildHistoryManager's background tasks should go through the shared ThreadPoolManager so that thread usage is consistent and managed from one place.

Right now ChildHistoryManager hands two jobs to BackgroundExecutor.execute. The first is a lambda in the constructor that reads the migration flag, LocalCache.getBoolean("CHILD_HISTORY_MIGRATION_KEY", false), into migrationDone. The second is an anonymous Runnable that runs after mergeRecordToLocal has merged the cloud and local lists. The rest of the codebase is moving to ThreadPoolManager.execute2. Other callers that used BackgroundExecutor.execute, BackgroundExecutor.execute2, or the nested BackgroundExecutor.ThreadPoolManager are being switched to the top-level ThreadPoolManager in com.lanvenex.utils.thread. So this file needs the same treatment: change the import and both call sites. The simplest way to do that is to swap the entry point and leave the task bodies alone.

The behaviour I have to keep is that both tasks still run off the calling thread. What execute2 guarantees about pool choice and ordering still needs a look, compared with what BackgroundExecutor.execute gave. Migration state is read asynchronously here. So anything that reads migrationDone before the task finishes sees its default value, both before and after the switch. A test should check that migrationDone eventually reflects the stored flag, and that the post-merge work still happens.